The push factory, like its siblings, is written against types with unclear short names: it implements f.c.c, holds its dependencies as h.a.a providers, and hands analytics to PushManager through f.c.b.a as an f.a. Nobody reading the class can tell what these are or what contract they promise. The module should build against the standard Dagger and javax.inject types, so the wiring is readable and checked by the compiler. PushManager must still get a fresh instance per get(), and analytics must still be resolved only when first needed.

Today PushManagerFactory stores five providers typed as h.a.a and implements f.c.c. Its get() builds a new PushManager on every call. It calls get() on components, storage, apiFactory and config right away. Analytics goes through f.c.b.a, because the PushManager constructor takes an f.a<EventStorage> rather than an EventStorage. From how they are used, h.a.a is probably a provider, f.c.c a factory, f.a a lazy handle and f.c.b.a a lazy wrapper. None of that is stated anywhere, and the comment in get() leans on those names to explain itself.

The fix is to name the real types. Each field and each parameter of the private constructor and of create() becomes javax.inject.Provider. The class implements dagger.internal.Factory, and analytics is wrapped with dagger.internal.DoubleCheck.lazy. I considered resolving analytics eagerly with get() like the other four, which would make the factory uniform. I'm not doing that, because it changes behaviour: EventStorage would then be built whenever a PushManager is built, not when PushManager first uses it. The wrapper keeps the deferral and gives memoization, so repeated lazy get() calls hit the provider only once. I should still check that f.c.b.a memoized the same way before treating the swap as pure renaming. I'm also keeping the raw Factory and the Object return of get(), since the sibling factories do the same.

This can't happen in one file alone. PushManager's field and constructor have to take dagger.Lazy<EventStorage>. PushLogicFactory and GcmReceiverFactory need the same change to their providers and wrapped arguments. Anything else that still refers to the h.a.a or f.c.* types, including the component that calls create(), needs a look. The comment in get() still mentions f.c.b.a by name and should be read again so it matches the call it describes.

A test should check three things. Two get() calls return two distinct PushManager instances. The analytics provider is not called during get(). The Lazy passed in calls the analytics provider exactly once, however many times its get() is called. The other four providers should each be called once per get().